The SSE chat client has two lifecycle problems and one logging problem. Calling close() only marks the client finished and shuts down the executor. An open event stream keeps running, and a retry that is already scheduled can still reconnect after the user cancels or the stream completes. The dedicated stream client also always logs request and response headers, even in builds where app logging is turned off. Closing should stop the stream at once. Retries should not fire once the client is canceled or finished. Header logging should follow the app's logging setting.

Today SseClient builds its own OkHttpClient with an HttpLoggingInterceptor hard-coded to HEADERS, so every stream's headers end up in the log whatever the build's logging preference is. AppConfig.loggingEnabled probably already exists as the app-wide switch, so I want to choose HEADERS or NONE from it when the client is built. Dropping the interceptor entirely would also work, but keeping it with a conditional level is simpler, and it matches the existing comment, which I'll update to mention the condition. One consequence: the level is read once at construction, so if the flag changes later it has no effect on an existing client.

close() sets finished and shuts down the executor, but it never cancels eventSource. The underlying connection stays open and can keep delivering events until the server ends it. I'll call eventSource.cancel() when it is non-null; it can be null if no request was ever started. Separately, retryConnect(Long o) is a timer callback that bumps retryCount and reconnects using the last URL. It doesn't check state, so a retry timer already running when the user cancels or close() runs would open a new stream. An early return when canceled or finished closes that gap. Tests should pin down three things: close() cancels an active source, a pending retry after close() or cancel does not reconnect or increment retryCount, and logging is NONE when loggingEnabled is false.